Each quiz screen, everydayscience3 among them, hard-codes its database node name in two places. That makes it impossible to reuse a screen's quiz logic for a different question set without copying the whole class. We want each screen's node name to be defined once, so that a subclass can point the same screen at its own node.

Right now everydayscience3 writes the literal "everydayscience3" twice. The first is the single-value read of the whole node, which only triggers the next round. The second is the per-question reference built from the node plus String.valueOf(total). Because the literal is repeated, a subclass has no single point to override. Its only option is to duplicate the method. I'll add a package-visible field `node`, initialised to "everydayscience3", and build both references from it. For this class the paths stay identical, so nothing changes at runtime. I'm using a plain instance field rather than an abstract method, because it keeps the class concrete and is the smallest step. A subclass can reassign the field before the quiz starts.

One edge case matters. The field initialiser runs before the subclass's body, so a subclass has to set `node` before the first round runs, which probably means before or early in onCreate. The same edit applies to the other quiz screens, such as QuizActivity with "c11" and currentaffairs9 with "currentaffair9". Each keeps its existing literal so its paths stay the same. A test should check that the base screen still reads "everydayscience3/1" and so on, and that a subclass reads its own node.